FilmEnterItem extends RecyclerExtDataItem raw, so its onBindViewHolder receives a plain RecyclerView.ViewHolder and has to cast it by hand. The base class now takes the view holder type first and the data type second. Every item should declare both type arguments so binding is type-checked.

Right now FilmEnterItem extends RecyclerExtDataItem without type arguments. Its onBindViewHolder(RecyclerView.ViewHolder) casts to its own ViewHolder on the first line, so a wrong holder only shows up as a ClassCastException at runtime. The base class is being reordered to take the view holder type first and the data type second. Items such as TinyRedPacketItem and CommunitySoonShowItem had the two in the opposite order, and WantedItem and FilmInfoItem gave only the data type. All of them need the same shape, and FilmEnterItem should declare FilmEnterItem.ViewHolder and ShowMo in that order.

With that in place, onBindViewHolder takes ViewHolder directly and keeps the @Override. The existing cast becomes redundant but does no harm, so I'm leaving the body alone. That includes the unconditional event 13 fired on every bind. The other items have to change in the same pass or they won't compile against the new signature, and subclasses of CommentTagItem now override with CommentTagItem.ViewHolder. A test should bind a FilmEnterItem with its own holder and check that event 13 still fires with the item view.